The view models declare their observable fields, such as `account` and `error` in LoginViewModel, with an unclear type name, `h0_2`. Readers cannot tell these are mutable LiveData holders. The fields should use the standard, recognisable androidx lifecycle type, so the code is readable and consistent across all view models.

LoginViewModel holds two public final observable fields, `account` of SubscriptionItem and `error` of String. Both are typed and built as `h0_2`, imported from androidx.lifecycle. That name says nothing about what the object is. Every other view model in the package uses the same type for the same job, for example PlayerViewModel, HomeViewModel and SerieDetailViewModel. So I'm renaming it throughout to `MutableLiveData`, the lifecycle type these holders behave as. SerieDetailViewModel and AnimeViewModel already import `LiveData` next to it, and they return local holders as `LiveData<Resume>`, which fits that reading.

For this file, that means swapping the import and the two field declarations and keeping the field names. The constructor and `compositeDisposable` of type `xi.a_2` stay as they are; that type is just as unclear, but I'll leave it for a separate pass. Callers that hand these fields to LiveDataPosterConsumer or LoginErrorConsumer probably rely on postValue and observe. Those consumer classes, and any other references to `h0_2`, still need checking so they accept `MutableLiveData`. The main check is that the project compiles. A small test could confirm that posting to `account` and `error` reaches observers.